Three defects in the NIFTIImage class need fixing. Generating a preview icon leaves the underlying file open, whether the full image is read or only the header is read. Storing slice-level info does not mark the image as modified, so the change can be lost when the image is closed. Appending an info list replaces the existing entries instead of adding to them. Icons should release their files whether or not building them succeeds, slice info edits should count as modifications, and appending should preserve what is already there.

In the preview-icon path, when readImage is true the code opens a NIFTIImage with mode "r" and hands it to PreviewIcon, but never closes it. NIFTIImage is AutoCloseable, so the natural fix is a try-with-resources around it, which also closes it if PreviewIcon throws. In the header-only branch, getHeader returns a NIFTIHeader whose raf field probably holds an open file. I'll wrap the PreviewIcon construction in try/finally and close raf if it is non-null. raf may not be set in every case, so the null check matters. The surrounding catch already handles IOException and InvalidImageException, so an exception thrown by close falls into the same "return null icon" path. I should still check whether getHeader can leave raf open when it throws before returning, but that lies outside this method.

In putSliceInfo, the comment admits that no modified mark is made. If nothing else records the change, a later close would skip writing the header and the slice info would be lost. I'll call setModified after the range checks pass, so an out-of-range index does not mark the image dirty, and update the comment to match. I am not adding a read-only check here. The append path throws InvalidImageException for mode "r", but this method only declares IOException. Whether setModified or putInfo guards against writes in read-only mode still needs a look.

The info-list append method sets a local append flag to false before calling setInfoList, which contradicts the method's purpose. Setting it to true should make setInfoList add entries instead of replacing them. I'll confirm how setInfoList interprets that argument.

Tests should check that the preview file handle is released (for example, the file can be deleted afterward on platforms that lock open files), that isModified is true after putSliceInfo, and that appending two lists keeps both sets of entries.